The getAllCluster…SinceDateSynchro methods on the DAO interfaces, GearPhysicalFeaturesDao among them, give their parameters different and often misleading names, such as vesselId or programId for what is really the user or a page number. Name them the same way everywhere so callers and implementers read the contract correctly.

In GearPhysicalFeaturesDao, getAllClusterGearPhysicalFeaturesSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers, named updateDateStart, vesselId, gearIds, programId and fishingTripId. The same method on the sibling DAOs uses other names for the same positional slots: dateSynchro/peer/arrrids, lastUpdateDate/programId/excludeId, and so on. Several interfaces already use most of synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, which probably reflects what the synchronization caller actually passes. The mismatch is only in names. Types and order stay the same, so nothing breaks at compile time, but a reader is misled.

I'll rename the parameters to that shared set here and on the other DAOs. The types and position of each parameter stay unchanged, so existing callers compile as before. ManagedDataDao keeps its extra trailing array, renamed to managedDataIds. Javadoc that names the old parameters, as on ActivityCalendarDao, needs updating too. The implementing classes probably still use the old names and should be checked. A test can check that the page arguments are really read as page number and then page size.